Reopening the conversation list after leaving it goes wrong in two ways. The "no conversations" notice stays visible on top of conversations that are now there. A message-listener registered by an earlier list also keeps reacting after that list's views are gone. Returning to the list should show only the conversations, and stale listeners should stop touching views that no longer exist.

When the dialogs load and the fragment still has a view, the code hides the loading screen. If the list is empty it makes mNoDialogsMessage visible. Otherwise it only calls buildListView and never hides the message. So a list that was empty once keeps showing the empty notice after a later load finds conversations. The fix is to set the message to GONE in the non-empty branch. That mirrors the VISIBLE in the else branch rather than resetting it somewhere else. Separately, the QBMessageListener added to privateChat calls updateDialog from processMessage. That listener outlives the list's views, so once they are gone it works against stale state. I return early when dialogsListView is null instead of trying to unregister. The listener's lifetime is tied to the chat, not the fragment.

In ChatFragment, initChat runs again on every resume. It should release the previous chat before creating a new PrivateChatImpl, so that a message is not delivered twice. The tests should cover several things. The empty list is shown, then messages arrive, and after pause and resume the rows appear in order with the notice GONE. A message sent after leaving the list still shows up in an open conversation. After the chat is paused and resumed, one new message adds exactly one row.